After a transaction succeeds, the result screen counts down and returns to the main screen by itself. If the user taps back or the button before the countdown ends, the main screen opens a second time when the timer runs out. The intent flags meant to clear the screens above the main one are also lost on both paths, so stale screens can pile up. Leaving this screen should return to the main screen once, with the screens above it cleared.

On success, TransactionUpdateActivity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish builds a MainActivity intent, adds NEW_TASK | CLEAR_TOP, and finishes the activity. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves first, through backButton's click handler or by going back, the timer keeps running and onFinish still starts MainActivity. The second problem: both onFinish and the click handler call setFlags(FLAG_ACTIVITY_NEW_TASK) right after addFlags. setFlags replaces the whole flag set, so CLEAR_TOP is dropped.

I'll store the timer in a field and cancel it in onDestroy, with a null check because the timer only exists on the success branch. I prefer onDestroy to cancelling inside each exit path. The click handler and onFinish both call finish(), and a system back ends there too, so one place covers every exit. Cancelling in onStop or onPause would also stop the redirect when the screen is only covered for a moment, which isn't what I want. For the flags, I'll change setFlags to addFlags. The extra NEW_TASK is redundant but harmless, and CLEAR_TOP survives. The same setFlags mistake sits in other handlers, such as PinTextWatcher, ExitDialogListener, ClickDispatcher and RateMenuClickListener, so I'm fixing those in the same pass. The stale comments describing the old behaviour go away or get rewritten.

A test should tap back before 5 seconds and then advance the clock past the deadline. It should check that no further MainActivity launch happens. It should also check that the intents from the button and from onFinish carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. On the failure path no timer is created, and onDestroy must not throw.